The screen tests keep their own copies of the same small helpers: reading a view's text, finding the screen an activity opened, and tapping a list row. ServicesReservationMainActivityTest has one set, ShopSteps has near-identical copies, and ServicesReservationBillActivityTest reaches into ServicesReservationMainActivityTest for text and next. The copies already differ slightly in wording and signature, and every new screen test either copies them again or depends on an unrelated test class. The tests should share one common set of screen steps, and each test should use that set instead of its own or another test's copy.

Right now ServicesReservationBillActivityTest calls ServicesReservationMainActivityTest.text to wait for the detail title. It also calls ServicesReservationMainActivityTest.next to pick up the bill and confirm-order screens. Those are package-private statics living in a test class. Their logic drains shadowOf(from).getNextStartedActivity() and keeps the last intent whose component class name matches the wanted type. ShopSteps holds an equivalent next, plus text for a View and a tap for ListView. So the same "last started screen of this type" step exists twice, and the bill test depends on the main test to reach it.

My plan is a shared Screens class in com.beltario.user. It holds text for both Activity and View, type, row, tap, next, and the forResult and answer steps, and the per-test copies go away. I could instead make ServicesReservationMainActivityTest's helpers public and point ShopSteps at them. That would still tie unrelated packages to one test class, so I'd rather not. In the bill test I statically import Screens.text and call Screens.next. I also drop the now-unused shadowOf import. The rows and line helpers are specific to the pull-to-refresh list and the cart line, so they stay on the main test. The shop tests that used ShopSteps.next, text and tap need their calls moved to Screens too. I still have to check each of them.

next has to keep its current meaning. It waits via TestBackend.waitFor until a matching intent appears, and it returns the last matching one, not the first. Otherwise the bill and confirm screens could be built from a stale intent. tap widens from ListView to AbsListView, which accepts everything that passed before. The existing tests are the check here. The bill test should still reach the bill line for 油烟机清洗, and the booked-out order should still be refused with 请输入预约时间 when no time is chosen.